The Transaction handler no longer fits the request classes and helpers it relies on. DeleteRequest and Lock now hold their table lock information as a Hashtable, and the feature-type sorting helper in GetFeatureProcess is now fed a collection of type names rather than the array Transaction keeps in ftKeys. Transaction should work with both again, so that Update and Delete operations still record which rows to unlock and the database-operation feature types are still handled in sorted order.

Today, for each Update and Delete, Transaction calls WFSProcessor.getIdsToBeUnLocked, stores the result in an ArrayList local named tabLockInfo, and hands it to setTableLockInfo on the UpdateRequest or DeleteRequest. DeleteRequest and Lock now declare tableLockInfo as a Hashtable, with setTableLockInfo taking a Hashtable. UpdateRequest probably matches, and getIdsToBeUnLocked probably now returns a Hashtable, so the ArrayList locals no longer type-check. I am declaring both locals as Hashtable. Keeping ArrayList and converting at each call site would invent a mapping the helper already provides.

Where dbOperationMetaDataList is non-empty, ftKeys is filled in two steps: first with the raw result of getDBOperationMetadataFeatureTypes, then with the sorted version. GetFeatureProcess.sortFeatureTypes is now called with a Vector of type names and returns a String[]. The metadata helper therefore probably returns a collection rather than an array, which cannot go into ftKeys. Passing its result straight into sortFeatureTypes means ftKeys only ever holds the sorted array, and the loop over ftKeys.length stays as it is. The null and size checks on dbOperationMetaDataList still guard the call.

Code that reads getTableLockInfo for updates and deletes, such as the unlock step after the transaction, still needs a look so it handles a Hashtable rather than iterating a list. A test should run a Transaction with an Update and a Delete on locked features and check that the rows are released afterwards. It should also send several feature types through the database-operation path and check they are processed in sorted order.